When the "add template products to cart" sheet opens and the cart is already loaded (the home screen loads it), the presenter ignores the cart's current contents, so collisions with products already in the cart are never offered for merging. It only reacts when the cart changes later. The sheet should treat the cart as it stands the moment it opens, and detect collisions right away.

The presenter's observeCart collects getCartFlow() but drops the first emission with drop(1). If the cart flow replays its current value to new collectors, which is probably the case, then a cart that is loaded before the sheet opens is thrown away. processCartProducts never runs until something else changes the cart, and the HasCollisions state never shows up. The test works around this. It waits for the GoodsOfTemplate call, idles the main looper in a sleep loop, and only then loads the cart, so the cart update arrives as a later emission. That ordering is the reverse of the real app, where home loads the cart first. I'm removing drop(1) so the first value is processed too. I'm not adding a separate initial fetch, because the flow already carries that value. One thing to check is that processCartProducts copes with the cart arriving before the template's goods. If the first emission comes in earlier, collision detection has to wait for both inputs and must not assume an order.

In the test, the cart is now loaded inside the setup block, right after the shop is selected, before the presenter is created. The looper idling, the Thread.sleep loop, and the wait on the backend call all go, along with the Looper and shadowOf imports. The test should pin down that a cart loaded before the sheet opens still produces HasCollisions, with MERGE as the default cartMergeOption.